Some of the long-duration toast helpers in ToastUtils actually show short toasts, because they call CoToast's short variant. Messages meant to stay on screen longer vanish too quickly to read. These helpers should show long-duration toasts, including the one that takes a string resource with optional format arguments.

Three ToastUtils methods that sit just before their short counterparts all run the same validate(context) check and then call CoToast.showShort: two take a text string, and one takes a resId plus formatArgs. Judging by where they sit, they are probably the long variants, so the bug is a wrong delegate call. For the two text versions, I can simply switch the call to CoToast.showLong(context, text). The resId version is harder. The existing call passes resId and formatArgs straight to CoToast, and I am relying on showLong taking a plain string. So I resolve the string myself and pass the result.

When I resolve it, formatArgs can be null or empty. In that case I call context.getString(resId) alone, so the resource is never run through formatting, which could choke on a stray '%' in a string that has no placeholders. When args are present, I use getString(resId, formatArgs). Tests should check that each of these methods shows a long toast, that the resource is formatted correctly with and without args, and that an invalid context still returns early.